The public field on Tracert that holds the most recent H.264 encode duration is misspelled as `lastH264EncdeDuration`. The sibling fields already spell it "Encode". Callers and tests must use the typo, which is confusing and hard to find by search. It should be spelled `lastH264EncodeDuration` everywhere it is read or written, including tests. The mean, total and log behaviour must stay exactly as it is.

Tracert keeps public static counters for H.264 encoding. `meanH264EncodeDuration` and `allH264EncodeTime` are spelled correctly, but the last-duration field drops the "o". `reset()` sets it to zero and `updateLastH264EncodeDuration` assigns it, and the Log.i format call reads it. A second Tracert class elsewhere has the same misspelled field with the same reset and update logic. The HelpersTest assertion also refers to the typo. I rename the field to `lastH264EncodeDuration` in both classes and in the test. A deprecated alias with the old spelling would leave two public fields holding the same value, and they could drift apart, so I do a plain rename.

The field is public, so every external reader breaks at compile time. I still need to search the rest of the project for `lastH264EncdeDuration` and fix any other uses. Nothing about the arithmetic changes: the mean is still integer division, so durations 10 and 15 give total 25 and mean 12. The existing test should pin down that the renamed field holds 15 after those two updates, and that the total and mean keep their current values.